Tapping the delete icon on a notification row has two problems. Every tap creates a brand-new network request queue tied to the screen's context, so repeated deletes pile up queues and threads, and those queues can keep the activity from being released. Also, a fast double tap or a tap during a list animation can remove the wrong row or crash, because a stale position is used. Deleting should reuse one queue that lives beyond the screen and ignore taps on rows that are no longer in the list.

Right now the deleticon click listener in NotificationAdapter builds the NOTIFICATION_VIEW body, calls Volley.newRequestQueue(mContext) on every tap, queues a CustomVolleyPostRequest, and then calls noticeList.remove(viewHolder.getPosition()) followed by notifyDataSetChanged(). A new RequestQueue starts its own dispatcher threads, and these queues are never stopped. Because mContext is probably the hosting activity, each queue also holds on to that activity. The deprecated getPosition() can also return a position that no longer matches the data, or NO_POSITION, which makes remove() throw or drop the wrong item.

I'll keep one static RequestQueue on the adapter and create it lazily from mContext.getApplicationContext(). That way it doesn't hold on to any activity, and every adapter instance shares it. A full app-wide singleton class would be cleaner, but nothing in this file points to one, so a static field is the smallest fix. Everything else stays as it is: the request body, the URL, and the remove-before-response behavior.

At the top of onClick I read getAdapterPosition() once and return early on RecyclerView.NO_POSITION, before any request is sent. That stops a tap on a row that is being removed from both firing a server call and hitting remove(). I then use that same captured position for the remove. Tests should check that a second delete reuses the same queue, and that a click on a holder whose position is NO_POSITION sends no request and leaves noticeList unchanged.